The goods spec popup, like several other screens, calls the vlayout library and the Android support annotations through short, unclear names: an `@af` annotation, a layout helper class `a.i`, and adapter methods `c()` and `a()`. These names say nothing about what the code does, and they probably won't resolve against the library's published API. That makes the popup hard to read and fragile to build. The popup should use the library's real, descriptive names. It must behave exactly as it does now: a four-column grid with equal weights, 10px gaps, and title/grid pairs for each spec group.

Right now `refresh()` resets `delegateAdapter` by calling `c()`. It then shows the price and, for each spec group, builds a title adapter and a `com.alibaba.android.vlayout.a.i` helper with 4 columns. The helper gets weights through `a(new float[]{25f,25f,25f,25f})` and its spacing through `i(10)` and `h(10)`. Both adapters are registered with `a(...)`. The overrides `showOnAnchor`, `onPositioned` and the private `revealFrom` mark their anchor with `@af`. None of these names tells a reader what is going on. They also tie the file to an API surface that the properly named library does not expose, so I want the public names: `NonNull`, `GridLayoutHelper`, `setWeights`, `setHGap`/`setVGap`, `clear` and `addAdapter`.

The main risk is mapping each opaque call to the right real method. The letters are not consistent across classes. In this file's grid helper I take `i` as the horizontal gap and `h` as the vertical gap. In the staggered helper used by the other spec popup, `i` maps to `setVGap`, `h` to `setHGap`, and `g` to `setGap`. So I can't rename by letter. I have to map per class. In this file both gaps are 10, so even a swapped mapping would not change the layout here, but I still want it correct. I also don't want to keep the short names behind aliases or wrapper shims. That would keep the unclear surface alive and gain nothing.

The overrides need care. `showOnAnchor` and `onPositioned` override `RelativePopupWindow`, so their annotations should match whatever that base class declares. Probably that is `NonNull` too, and it is worth a look. Swapping the annotation does not change the runtime signature. The clear-then-add order in `refresh()` must stay the same, so that each title still sits right above its grid and repeated refreshes don't pile up duplicates.

The same pattern appears in the goods list activity, the other spec popup window and the category fragment. Each calls `clear`, `addAdapter` and the grid or staggered helper by short names, and all of them have to switch together or the build breaks. Any remaining callers of the short names elsewhere still need a look. A test should pin down a few things. After `refresh()`, the adapter holds exactly one title/grid pair per spec group. A second `refresh()` replaces the pairs rather than adding to them. The grid keeps 4 equal columns with 10px spacing in both directions.